CommonAgreementViewModel_Factory and its sibling factories are typed against two unclear interfaces, d_2 and a_2, not against the standard Dagger factory and javax.inject provider types. The factories should use the standard types so they are readable and work with ordinary Dagger wiring.

Right now CommonAgreementViewModel_Factory implements d_2. It keeps one a_2 field, agreementUseCaseProvider, and takes an a_2 in both its constructor and the static create. The doc comment says each get() asks the source once and builds a new view model. That behaviour belongs to the class body, and I am not changing it. The problem is the contract types. Callers have to hand over an a_2, so a plain javax.inject.Provider from a component cannot be passed in. I swap the two imports to dagger.internal.Factory and javax.inject.Provider and keep the raw types. The other factories in this set (TalreNiaAgreementLatestViewModel_Factory, PlacesUseCaseImp_Factory and the rest) stay raw too, and adding generics here alone would make this one inconsistent for no gain.

The get() body sits in lines I am not editing. I still need to check that it only calls get() on the provider, so it matches Provider's method, and that any call site building this factory passes a Provider and not an a_2. The other factories with the same pattern have to move together, or wiring between them breaks. A test should build the factory through create() with a stub Provider. It should confirm that each get() queries the provider exactly once and returns a distinct CommonAgreementViewModel.